The class in the data package that holds the CourseType enum, the logError helper and the rest of the request plumbing carries a name that suggests it only reports errors. That misleads anyone looking for where request types are defined. It should be renamed to reflect its role as the request API. Every loader, callback, request class and test that refers to it must follow, with behaviour unchanged.

Today CwareDetailLoader's constructors take ErrorReporter.CourseType, and its default uses CwareDetail. Its onError calls ErrorReporter.logError, then shows the "初始化数据失败" toast. The same class is referenced in many places. DataLoader and DataRequest2 store the type. DataSourceProvider.getFetcher switches on it. Each DataLoadListener callback (splash, course load, course list, course data, progress, exercise, listen) logs through it, and two test files import CourseType from it. The name says "reporter", but the class mostly carries the course-type enum that drives request parsing, so the rename to RequestApi makes that clearer.

I am doing a plain rename of the class rather than moving CourseType into its own top-level type. Moving it would change every import shape and is a separate decision. Only references change: the calls, the constructor chaining, the toast and the order of logging before navigation all stay as they are. Any file that still names the old class will fail to compile, so I need to sweep the whole project, tests included. The compiler is the main check. The existing tests that build DataRequest2 and DataLoader with CourseType should still pass once their imports are updated.